The device detail screen picks its battery icon from the reported level alone, so a device that is charging is not reliably shown with the charging icon. The charging icon should show whenever the device is charging, at any level. Otherwise the level-based icons and the low-battery pulse animation should keep working as they do today.

The battery indicator is a Kotlin `when` that matches the battery value against ranges: `in 81..100` gives ic_battery_100, `in 61..80` gives ic_battery_75, `in 31..60` gives ic_battery_50, and `in 5..30` and `in 0..5` give the low icons plus a scale animation. A charging branch sits above these and sets ic_battery_charging. Because the `when` takes the value as its subject, every branch can only test that value. The charging state cannot be checked as its own condition.

I plan to make the `when` subject-less. Then the charging branch can be a plain boolean test that wins first, and each level branch becomes an explicit `battery in …` check. Keeping the subject and adding an `if` around it would split the icon logic in two, so this way is neater. Branch order matters: the first true branch wins, so charging must stay on top, and a value of 5 still falls into the 5..30 branch. I still need to confirm where the charging flag comes from and what value `battery` holds. A test should check that charging at any level shows the charging icon, and that each range boundary maps to the right icon when not charging.